The challenge-completion certificate test checks the screen's text and the share button, but never the save button. A regression could stop the certificate image from reaching the device gallery unnoticed. The test should confirm that saving succeeds visibly and produces a non-empty image file.

The completion test drives the flow until ChallengeCompleteActivity is current. It checks that the screen shows "소모 칼로리\n챌린지 완주증서" and "건강팀". Then it taps btn_share and expects "카카오톡" to show. The save path is never exercised. I want to tap btn_save before the share step and check two things. The first is what the user sees: the latest toast, read through Robolectric's ShadowToast, should be "이미지를 저장했습니다.". The second is the real effect: the public Pictures directory should get an "SHP" folder holding a file that ends in ".jpg" and has a length greater than zero.

The folder name and file extension are inferred from how the save is probably written, so I still need to confirm them against the save code. Checking only the toast is not enough, because a toast could appear even when the file write fails. Checking length above zero catches an empty bitmap being written. listFiles can return null if the directory is missing. I assert on it with !!, so a missing directory fails loudly. Tapping save before share keeps the existing share check as it is.